In the app-binding fragment, the local holding the encoded app icon is named `small_ico_path`, but it holds the icon bitmap serialized to a string, not a path. The misleading name confuses readers of the float-record code. It should be renamed to say what it holds, with no change in behaviour.

When an app is bound, the code converts `appBean.getAppIcon()` to a bitmap with `ImgUtil.drawableToBitamp`, turns that into a string with `ImgUtil.bitmapToString`, and passes it as the icon argument of the `FloatBean` added through `FloatBeanSqlUtil`. The comment above it already says the icon is stored as a string so the float view can draw it without the package manager. The local is still called `small_ico_path`, which suggests a file path. I'll rename it to `iconString` and use the new name where it is declared and where it goes into the `FloatBean` constructor. The argument order and the stored value stay exactly the same.

The default-action fragment uses the same `small_ico_path` name for the same kind of value, so I'll rename it there too to keep the two consistent. Other misleading callback parameter names I'm cleaning up along the way, such as `overLock`, get the same treatment. A rename like this can't change behaviour. The useful check is that the project still compiles and that binding an app still stores and shows its icon as before.